In the comment list adapter, the variable that holds the last path segment of a comment's attachment URL is called `extension`, yet it holds the whole file name, for example "report.pdf". That same value is shown to users as the link text for non-image attachments. The misleading name, along with the vague `mString`, makes the image-versus-file branch harder to read and easy to misuse. I want the names to say what the values really are, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now the adapter takes `imageUrl` and finds the last slash. If there is a '?' after it, it stops there. The substring between them goes into a local named `extension`. That value is then tested with case-sensitive `endsWith` for "png", "jpeg" or "jpg" to choose between loading the image with Picasso and showing a file link. In the file-link branch the same string is wrapped in a SpannableString called `mString`, given an empty URLSpan for link styling, and set on `tvUrl`. So the value is really a file name: it is checked by its ending and displayed as-is. Calling it `extension` invites someone to compare it for equality with "png", or to treat it as not containing a dot, and that would break the check.

I am renaming `extension` to `fileName` and `mString` to `linkText`. An alternative would be to pull out a real extension, for example the text after the last dot, but that changes how the check behaves. Today a name like "foo.xpng" ends with "png" and counts as an image, and names ending in upper-case suffixes do not. The existing comment already records that case sensitivity as current behaviour. Changing any of this is outside a pure rename, so the logic stays exactly as it is.

The rename touches only the locals in this block. No signatures change and no callers are affected. The other renames in the same sweep belong to other files. A test, if one were written, should confirm that the behaviour is unchanged. A URL ending in "a.jpg?x=1" should show the image. A URL like "doc.pdf" should show "doc.pdf" as link text. Tapping the link should still pass the full `imageUrl` to `urlClick`.